When aligning exemplified structures to a Markush scaffold fails, the Align to Markush dialog only writes a warning to the log. The user gets no feedback and the dialog stays open. They should see an error message, and the dialog should then close.

Right now the background work in AlignToMarkushDialog catches the exception and logs it at Level.WARNING with the text "Error during alignment of exemplified structures to Markush.", and that is all it does. From the user's side the operation just stops. The dialog, and probably its progress bar, stay as they were, with nothing to say that anything went wrong. I want to keep the log entry for diagnosis, show a JOptionPane error dialog with the same message titled "Align to Markush Scaffold", and then call dispose() so the user isn't left with a dead dialog.

A modal message box is the simplest approach and fits the existing Swing code. The message dialog is parented to null. If this catch runs off the event dispatch thread, the Swing calls should probably be wrapped in invokeLater, so the thread context still needs a look. A test should force an alignment failure and check that the error is both logged and reported, and that the dialog closes afterwards.